The camera permission check, and permission and intent checks elsewhere in the app, spell Android permission and intent names as hand-typed string literals. A typo there compiles cleanly and then quietly fails at runtime. These names should come from the platform's own constants so the compiler catches mistakes.

In CameraPermissionCheck the coroutine first requires a non-null launcher, then asks AppStrings.hasPermission whether "android.permission.CAMERA" is granted. If it is, it logs, calls MediaUtils.launchTimedTask and shows a toast. If not, it passes the same literal to launcher.launch and returns without waiting for the user's answer. The literal is correct today, but nothing checks it. I'll replace both uses with Manifest.permission.CAMERA and add the android.Manifest import. The constant resolves to the same string, so behaviour, including the null-launcher check on the granted path, doesn't change.

A shared constants class of our own would just move the literals somewhere else, so the framework constants are the better choice. To keep the codebase consistent, the same swap belongs in the other permission checks: camera, boot-completed, internet and media reads. It also belongs in the share-intent handling, using Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. A test should pin down that both branches still pass the exact CAMERA permission string to hasPermission and to launch.